Service tests check response status by comparing against bare literals like 1 and 0. Readers can't tell what these numbers mean, and the tests will silently drift if the status codes ever change. The tests should assert against the project's named success/error statuses instead.

In this test, the death-record save via guardarFichaDefuncion is checked with assertEquals(1, r.getEstatus(), r.getMensaje()). The 1 stands for "success", but nothing in the test says so. The same pattern repeats across many service tests, including liquids, hospitalization sheet, catheter assessment, external referrals and SIC card. At least one of them compares against 0 for the blocked-event error case. The services already report status through EstatusResponse in com.talvemex.his.mdb.dto. So the clearest fix is to compare against EstatusResponse.OK.getEstatus() and, where failure is expected, EstatusResponse.ERROR.getEstatus(). Adding a local constant per test class would only duplicate that meaning.

I need to keep the other integer assertions untouched, because they check data, not response status. Here that means FALLECIDO being 1. The message argument r.getMensaje() stays, so failures still show the service's explanation. This file only needs the import plus the one status assertion. The sibling test files get the same treatment, and there are probably more besides. Behaviour should not change, assuming OK maps to 1 and ERROR to 0, which is worth confirming in EstatusResponse.